When the item detail screen fails to load its data, it stays on the loading indicator indefinitely. The user gets no sign that anything went wrong and has no way to try again. A failed load should show an error state, and tapping it should retry the load.

Right now loadDetail sets the loading color on E, shows loading, and calls viewModel.loadData. Only a true result changes anything: it shows content and may hide D when F's adapter is null or empty. A false result is ignored, so E keeps spinning. The inline comment says as much. That is the cause: nothing handles the failure branch.

The smallest fix is an else branch that calls E.showError with the hh_loading_error drawable, the hh_load_fail string, and a callback that calls loadDetail again. Calling loadDetail, rather than loadData directly, resets the loading color and indicator before each retry, so the state stays consistent. That showError overload with a retry lambda, and both resources, probably exist or are being added in other files, and I still need to check that. I also need to update the comment so it describes the new behaviour. A test should pin down three things: a false result shows the error view, tapping it shows loading again and calls loadData again, and a later true result shows content.